The waypoint-line page for the x8p can't use the map view the way it uses the other line overlay. Nothing reports how long the route takes to fly at the page's starting speed. Nothing shows the first leg as active when a run begins. Nothing follows the aircraft's live position to highlight the leg it is flying. The map view should offer those three behaviours so the page shows the route duration and tracks progress along the line. Progress has to work in both directions of travel.

The abstract map view currently lists points and draws the line, and subclasses supply refresh and hideAll. Per the description, MapPolylineOverlay already offers these run-time behaviours for the line page, but this view has no duration, no start state and no leg tracking. Because the methods are concrete on the abstract class, every map implementation gets them at once. I'm building them from what the class already exposes (getScale, getPoints, distanceBetween and setLineVisible), plus CoordinateConverter.

For duration, I take getScale as the route length and divide by a fixed starting speed of 2 m/s. That value matches the speed bar's initial 20 tenths. I have not confirmed that getScale really returns metres for the whole route, so that needs a check. Starting a run just marks leg 0 visible. For progress, the status position arrives in WGS-84, so I pass it through CoordinateConverter before comparing it with map points. I don't project onto each segment. Instead I choose the leg where distance to the start plus distance to the end, minus the leg's length, is smallest. That detour is zero on the straight leg and needs only distanceBetween.

Going forward highlights the leg's far end, leg+1; going back highlights its near end. I return early when the position is null or there are fewer than two points. Near a shared vertex, the detour scores of two adjacent legs are close, so the selection may flip there. A test should check that a position partway along leg i highlights i+1 going forward and i going back. It should also check that the guard cases are ignored and that duration equals scale divided by two.